Across the adapter classes, local variables inside getView-style methods are named as if they were fields. A view holder that lives only for one method call is called mViewHolder, and in one place a local City is called mCity. In this codebase the "m" prefix marks member fields such as mJourneys, mInflater and mCitys, so these names mislead anyone reading the code about what is instance state. Some methods also copy a list element into a throwaway temporary before adding it. The code should follow the naming convention consistently, with behaviour left exactly as it is.

In JourneysAdapter there are two view-building methods, itemHotLineJourney and itemJourney. Each declares a local holder named mViewHolder (of type ViewHolderHotLine or ViewHolder). It creates the holder when convertView is null, fills in its TextView and image fields through findViewById, stores it with setTag, and otherwise gets it back with getTag. The rest of each method then refers to mViewHolder many times: setting the cover image, the day/night text, the title, the theme count, the joined city names, the budget and the departure city. The name looks the same as the real fields mJourneys and mInflater, so a reader can easily take the holder for adapter-wide state shared between rows. That would be a worrying assumption in a recycling list.

The fix is to rename the local to viewHolder in both methods and update every use. I prefer a plain rename because it changes only identifiers. Moving to a different holder pattern, or pulling the binding into helper methods, would also clean things up, but it would mix structural changes into what should be easy to review as no change in behaviour. The holder classes and their field names stay untouched, including the oddly spelled tvExNumberm. Renaming that field is a separate decision, and its meaning is unclear enough that I do not want to guess at it here.

In assignData, the loop loads each journey into a temporary named tmp and then adds it to mJourneys. I will add journeys.get(i) directly instead. This is the same call on the same index, so the order and contents of mJourneys do not change. I am keeping the indexed loop and nCount as they are, even though addAll would be shorter. Whether mJourneys is cleared beforehand, and how callers expect it to append, are outside this cleanup.

Behaviour stays the same only if every reference is renamed. If a single mViewHolder is left behind, the compiler will catch it, since no field of that name exists. I also need to check that no new name clashes with something in scope: viewHolder is not used elsewhere in these methods. Several paths must keep what they do now: the branch that shows ic_loading when there is no cover URL; the branch in itemJourney that cancels the display task, clears the drawable and sets ic_loading as the background; hiding the day text when both counts are zero or less; trimming the trailing " - " from city names; and clearing budget and departure text when there is no value.

The same convention problem exists in the sibling adapters. CityListAdapter and AddPoisAdapter declare mViewHolder locally, and CitysAdapter also has a local mCity, which becomes city. The AddPoisAdapter change also adds a Category import, which I will keep separate in my head from the renaming. Doing all the adapters together keeps the convention consistent instead of fixing one file and leaving the pattern elsewhere. Other files in the project probably follow the same habit and should get a grep for mViewHolder and other m-prefixed locals.

A rename needs no new behaviour tests. Existing adapter tests, if there are any, should pass unchanged. The useful thing to pin down is that getView output for a recycled convertView matches output for a freshly inflated one. That means a journey with an empty cover URL gives the loading drawable, three themes give "3个特色体验", 5 days and 4 nights give "5天4晚 自由行", and a budget of 1999.9 gives "1999元". After assignData, mJourneys should hold the given journeys in order.